The star rating chosen in the rate dialog is stored in a static field on AdHelper called loadCount, and cancelling the dialog sets one called adFlag. Neither name says what it holds, so the rating logic is hard to follow and easy to confuse with ad-loading state. The fields should have names that match their meaning.

In this listener, onClick branches on AdHelper.loadCount. That value is the truncated star count that RatingChangeListener writes from the RatingBar. When it is above 3, the listener shows the "Thanks For Good Rating" toast and opens the market listing. When it is 3 or less, it runs the other branch. The two conditions exclude each other, so exactly one runs. The field has nothing to do with ad loads, yet the name suggests a counter, and my own comment has to explain what it really holds. I'm renaming it to starRating and keeping the int type, the truncation and the threshold of 3 as they are, so behaviour does not change. The adFlag cancel flag gets a similar rename to rateDeclined.

Every reader and writer has to move together, or the build breaks. That covers RatingListener, RatingChangeListener, RateClickListener, the anonymous listeners in S_VideoPlayerActivity and VideoListAdapter2, WallpaperPagerAdapter, and the declaration in AdHelper. I'll grep for leftover references afterwards. A test should pin the boundary: 3 stars takes the ≤3 branch, 4 stars takes the good-rating branch.